The block list screen has no way to narrow down the blocks it shows. A filter sheet should sit over the list in the activity's bottom sheet area while the list is visible, and go away when the user leaves the list.

Today BlockListFragment sets up its view model observers in onCreateView-time setup, including keeping the search bar query in step with the activity. Nothing puts anything into the activity's frame_bottom_sheet container. I want BlockListFilterBottomSheetFragment placed there. I am using the parent fragment manager rather than the child manager, because the container belongs to the activity layout, not to this fragment's view. Since the list owns the sheet's lifetime, I add it with replace at the end of view setup, so a recreated view does not stack a second sheet.

The other half is cleanup. When the list's view is destroyed, the sheet would otherwise linger over whatever screen comes next. So in onDestroyView I look up whatever occupies frame_bottom_sheet and remove it if present. I use commitAllowingStateLoss, because onDestroyView can run after state is saved. A test should check that the sheet appears with the list and is gone after navigating away.